The drawing code in GameScreen is full of dead locals and pointless temporaries. drawEquipSlots and drawEquipSingle each declare a cursorX that nothing reads. drawProgressPanel has an unused variable, and the new-item panel declares a y2SubOffset it never uses. The HUD paths copy a dozen engine fields into locals just to pass them straight on. loadImageFromData builds a throwaway array before making the real one. All this makes the rendering code harder to read and triggers compiler warnings. I want it tidied with no change at all to what is drawn or loaded.

Right now the two HUD paths, the one that shows the shake and milestone sprite groups and the else branch beside the camp-spot text, both load engine.player.hp, maxHp, hpPercent, engine.steedSlot, steedStamina, steedMaxStamina, energyLow and energyHigh into locals named heroHP, horseIndex, heroRage and the like. They then hand those locals to drawStatusPanel in the same order. drawMarks and drawItemPickup get the same treatment through markBuf, effectLifetime, popupTimer, popupItem and popupExp. None of these locals is written again or read twice, so they add nothing but length.

I'll pass the engine fields straight into the calls, keeping the argument order exactly as it is. The local types match the field types (byte hpPercent, byte steedSlot, short stamina and energy, int[] effectSlots, byte dialogTimer and dialogKind, int dialogArg), so no implicit conversion happens that the direct form would skip. Overload resolution and argument values stay the same. Evaluation order doesn't matter here either, because each argument is a plain field read with no side effects, and drawStatusPanel still gets the same constants 1000, engine.blinkTick and engine.player.skillIcon.

The unused locals are simpler. cursorX in drawEquipSlots and drawEquipSingle is set to 0 and never read, and the comment in drawEquipSingle about the cursor x coming from inventoryIndex minus firstIndex describes a value computed elsewhere. The same goes for unused in drawProgressPanel, whose comment about the end wrapping to the bar's start stays with the real startW and endW logic. y2SubOffset in the new-item panel is also never read, while y1SubOffset and the rest of that block stay. I'll delete these outright rather than wire them into anything, since giving them a meaning would change the layout.

loadImageFromData fills a one-element slices array, allocates a second one-element array and copies the image across. An array initializer, new Image[] {Image.createImage(...)}, assigned to images[imageIndex] does the same thing. The existing order still holds: images[imageIndex] is nulled first and buildImageData runs before createImage. One edge case matters. If createImage throws, the old code had already left images[imageIndex] null before slices was touched, and the new form also leaves it null because the assignment happens only after createImage returns. So the failure state doesn't change.

The same cleanup goes through the engine side. That covers the unused Controllable import, the redundant null initializer on the MIDI input stream, the unused recordBuffer read of getRecordSize, a zero offset in findTaskRow, the final int that held steedStamina now becoming a short so its cast goes away, and the duel opponent type temporary. The recordBuffer removal drops a getRecordSize call whose result went unused, and getRecord is still called the same way. Nothing else in the project should call these locals, since they're method-scoped, so no other file needs changes beyond the engine cleanup.

No test can tell this refactor apart directly. What's worth pinning down is that the HUD renders identically for the same engine state: the status panel, target general, counters, marks and item-pickup popup in both branches. loadImageFromData should still produce a one-element Image array at the given index. A screenshot comparison on a fixed engine state, plus a check that images[i].length is 1 after loading, would cover it. A clean compile with no new warnings confirms the rest.